The static accessors on VodDetailActivity have opaque numbered names such as access$2800. Callers like the cast-dialog runnable give no hint of what they read. The helpers should have descriptive names so the code can be followed and maintained without checking each accessor's body.

Right now VodDetailActivity$14$1 shows a BottomDialog and passes it the view returned by VodDetailActivity.access$2800(this.this$1.this$0). That accessor simply returns the activity's mCastView. The class comment repeats the number, so anyone reading this runnable has to look up the accessor to learn it hands back the cast view. The same kind of numbered names run through the whole accessor block in VodDetailActivity, and other helper classes call them too.

I'm renaming the accessors in that block for the field or action they stand for, so access$2800 becomes getCastView. I'm doing this rather than having callers read the fields directly, because the fields stay private and the static-helper shape keeps every call site a one-line swap. Behaviour doesn't change. Every caller has to move in the same step, including this runnable and its doc comment, the web view client, the count-down timer and the comment listener. Some callers elsewhere in the project still need a look. A build that compiles is the main check, plus a quick run of the cast dialog to confirm it still shows the same view.